Saving a single cell of an accounting report takes the generic update path. That path rewrites every column of the AccReportData row from a string-built statement. When a year-month is known, saving should change only the cell's value and flag. The row should be located by its full key, so other rows and fields are left alone.

Today `update` on `DBAccReportData` builds one long SQL string with a `StringBuffer`. It sets `BranchCode` and, probably, every other column using `escape(...)` on each value. For report cells this is heavier than needed. The row also needs to be matched on its complete identity: branch, report code, version, year-month, row number and column number. If that match isn't exact, the wrong cell could be hit or several could be overwritten. When `getYearMonth()` is non-null and non-empty, I want a narrow path. It updates only `ReportData` and `Flag`, filters on those six key fields, and binds them as prepared-statement parameters through `dbpool`. Then it closes the statement and returns early.

I keep the existing string path for records with no year-month rather than replacing it outright. Other callers may rely on its broader behaviour and its where-clause. A null or empty year-month falls through to the old code.

Tests should check three things. A cell update touches only its own row. Key columns are not altered. A record without a year-month still goes through the old update.